Sharing selected notes from the notes screen is unreliable. The note text only reaches apps through the chooser's per-app replacement extras, so most targets get nothing. Several notes also run together on a single line. In the list, a row reused for a read note can stay bold. Every app except Facebook should get the joined text, one note per line, and only unread notes should show bold.

Right now NotesActivity sets no EXTRA_TEXT on the ACTION_SEND intent itself. For each activity that queryIntentActivities returns, it builds a Bundle holding either the Facebook link or the note text plus the "...Using" footer, and puts that Bundle into EXTRA_REPLACEMENT_EXTRAS. Any target that doesn't honour replacement extras, or wasn't listed, gets nothing. The shareBody loop also appends each note's text and reference with no separator. I'll put the full text on the base intent and keep a replacement bundle only for Facebook, so it still gets the bare link. I'll add "\n" after each note. In the adapter's getView, the bold typeface is set when queryUnreadNotesByContent returns rows but never cleared, so a recycled row keeps bold. I need an explicit DEFAULT in the else branch.

The test inserts one unread and one read note, selects all, and shares. It checks that the chooser's EXTRA_INTENT text starts with the two notes on separate lines before "...Using". It then renders row 0 and checks it is bold, rebinds that same view at position 1, and checks the typeface is DEFAULT. The share tests in other screens that read non-Facebook text from replacement extras will probably need the same update.